The type that sends every API request is called DiskCache, and its nested types are CacheHeader, CacheResponse and CacheEditor. Nothing in it caches anything on disk. It posts a body to a host and route and hands back the status, headers and response stream. Anyone reading RequestConfig, the authorizer interface or the request helpers reasonably assumes responses are stored locally, which is misleading when debugging and when writing fake requesters for tests. The type should be named for what it does, sending HTTP requests. Behaviour must stay exactly as it is.

Today RequestUtil takes `List<DiskCache.CacheHeader>` for config and authorizer headers. `executeRequest` copies the caller's headers, appends a User-Agent header, opens a `DiskCache.CacheEditor` on "https://" + host + "/" + route, writes the body and returns the editor's `DiskCache.CacheResponse`. The response helpers (`getRequestId`, `getServerTime`, `unexpectedStatus`, `readBody`, `firstHeader`) all take that same response type. The outer name is wrong. The type is the HTTP transport, and "disk cache" suggests persistence that nowhere shows up in how it is used.

I'm renaming the outer type to `HttpRequester`, which matches the `getRequester()` accessor on RequestConfig and the way the code already describes it as "the config's requester". I'm keeping the nested names `CacheHeader`, `CacheResponse` and `CacheEditor` and the `edit` method for now. Renaming those as well would touch every call site a second time and widen the change. Doing only the outer name keeps this a purely mechanical rename with no risk to behaviour. A type alias or a deprecated subclass left under the old name would be an alternative, but Java has no aliases, and a lingering subclass would keep the confusing name around. I'd rather move every reference at once.

Nothing about the logic changes. The User-Agent is still appended to a copy, so the caller's list is untouched. The IOException from `edit`, `write` or `getResponse` is still wrapped as NetworkIOException. `firstHeader` still returns null for a missing or empty header list. The retry, 400 and 429/503 handling in `unexpectedStatus` stays as it is. The one edge case is generics: `List<HttpRequester.CacheHeader>` is not interchangeable with any leftover `List<DiskCache.CacheHeader>`. So every signature that passes header lists must switch together, or compilation breaks.

That means the rename spreads. The class definition itself moves. RequestConfig's field, constructor and getter change, and so does the Authorizer interface. AbstractApiClient changes in `addAuthHeaders` and in the header list it builds for `Dropbox-API-Arg` and the empty Content-Type. ApiCall's `headers` field, constructor and response variable change, along with `RouteErrorException.fromResponse`. The test's FakeRequester now extends the new type. Any other implementers of Authorizer or subclasses of the requester elsewhere in the project probably need the same edit, and I still need to search for remaining references, including comments and docs that mention disk caching.

For tests, the existing ApiClientTest already pins down the behaviour that matters. It checks that requests reach the expected URLs with the locale and auth headers, that `readBody` round-trips the body, that the server time comes from the Date header, and that `CacheResponse` normalizes header names (dropping blank and null keys, uppercasing) and returns an unmodifiable map. After the rename those assertions should pass unchanged apart from the type name. The test compiling against the new name is itself the check that no old reference remains.